The channel pager listener implements an interface with an unclear name, `android.support.v4.view.dg`, and overrides opaque methods called `a`, `a` and `b`. It should implement the public `ViewPager.OnPageChangeListener` contract under its documented callback names. That way it compiles against the normal support library and keeps its colour-blending and logo behaviour on scroll, selection and state changes.

Right now `ChannelPagerListener` binds to an interface whose meaning lies only in its odd name, and it tells its three callbacks apart only by letter and argument list. The two-argument-set `a` overloads are page scrolled and page selected, and `b(int)` is the scroll-state change. The comments above each method already say so. The scroll handler blends the background using `NetworkUtils.mixColors` when `position > currentPosition`. The selection and state handlers fetch logos from `video.pagerAdapter.getImageView`. I leave those bodies as they are and only rename the type and methods: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`.

Since the class now refers to `ViewPager.OnPageChangeListener` by its short name, I need an import for `android.support.v4.view.ViewPager`. That import probably belongs among the others at the top, which this hunk doesn't cover. I should also check where the listener is registered on `video.pager`, and whether that code used an oddly named setter that needs the same treatment. A quick check should confirm that swiping still tints the layout, and that selecting a page still runs the logo handling.